The FISHFLY simulation HUD no longer builds against the current engine API. Actor lookup by tag and appending steps to an action sequence now go through differently named methods. Other stages such as CARTOON, BOUNCE and COWCATCH are being moved over at the same time. The HUD should work exactly as before. The left and right buttons are found by their tags and get their touch handlers. Each press plays the same short scale pulse with touch switched off. A missing tag still leaves its button unwired instead of crashing.

Today the HUD finds its two buttons with `getRoot().findActor(...)`, passing the `HUD_LEFT` and `HUD_RIGHT` tag strings, and casts the result to `SceneActor`. The existing comment relies on a missing tag giving null, and the null check then skips wiring. When a button is touched, its handler clears actions and builds an `ActionSequence` of four steps via `sequence.add(...)`. First touchable is disabled. Then the button scales to 1.1 over 0.1 s and back to 1.0 over 0.1 s, both linear. Finally touchable is re-enabled. The engine now expects tag lookup through `findActorByTag` and sequence children through `addChildAction`. The other HUDs being changed alongside this one use those names, so this file has to follow.

I want a straight rename at each call site, not a local helper or wrapper, because the sibling stages call the framework directly. There is a quieter risk with lookup. If a method named `findActor` still exists on the root group, it probably searches by actor name rather than by tag. Leaving it in place might then compile yet return null for every tag, and both buttons would silently lose their listeners. Moving to the tag lookup explicitly avoids that, so I won't settle for "it still compiles." I need to check what `findActor` resolves to now.

Behaviour must stay identical. The null checks and the cast stay as they are, so a save without one of the tags still leaves that button inert. The four steps keep their order and values. That matters because the button becomes touchable again only after the pulse finishes, which blocks double presses during the 0.2 s animation. `clearActions()` before building the sequence also stays, so a rapid retrigger restarts the pulse instead of stacking it.

Beyond this file, every stage using the old lookup or the old sequence-append needs the same update. That includes the CARTOON and BOUNCE HUDs and the COWCATCH simulation, where the sequences used `addAction` rather than `add`. The component-copy and collection-size calls there also change, and I should search the project for any remaining callers. A test should load a HUD save that has both tags and confirm each button gets a listener. It should also load one missing a tag and confirm setup does not throw. Finally, after a simulated touch, it should check that the button is untouchable mid-pulse, ends at scale 1.0, and is touchable again.